In the punch-time shift list, a shift with exactly two time ranges sometimes shows the "more" indicator, which should only appear for shifts with more than two ranges. A two-range row should show only its two ranges, so the list doesn't suggest extra entries that aren't there.

PunchTimeAdapter always sets shift_time_first from the first entry of getScheduleDateList(). When the list size is exactly 2, it makes shift_time_second visible with setGone(..., true) and fills it from the second entry. It never touches shift_time_more in that branch. The size > 2 branch probably makes shift_time_more visible. Because BaseQuickAdapter recycles view holders, a holder that last showed a long shift keeps its "more" view visible when it is rebound to a two-range shift. That stale state is the bug.

The fix is to hide shift_time_more explicitly in the size == 2 branch with setGone(R.id.shift_time_more, false). Each branch should set every view it depends on rather than trusting the layout default, which only holds for fresh holders. I still need to check that the size > 2 branch shows the view and that the single-entry path hides both extra views. A test should bind a holder to a three-range item and then rebind it to a two-range item, and assert that "more" ends up gone while the second range is visible.